When a user renames a device in the device settings screen and the backend does not accept the change (for example, the server is unreachable), the app still shows the "device name saved" success toast. The success message should appear only when the rename actually succeeds, so users are not misled into thinking the new name stuck.

In DeviceSettingActivity, the rename path builds a DeviceInForPatch with the device ID and new name, calls deviceService.putDevice, discards whatever comes back, and calls showSaveNameSuccess unconditionally. So any failure on the server side is invisible, and the user sees a success toast either way. putDevice returns an HttpResult<JsonWrapper>, and its isSuccess() already tells me whether the patch took. The smallest honest fix is to keep that result and only show the toast when it reports success. I'm not adding a failure toast here; what to show on failure probably deserves its own decision.

For the test in UserSettingDeviceActivityTest, I start a fresh backend, open the screen for SKY1001 and let it settle. Then I stop BackendServer, type a new name and fire IME_ACTION_DONE on the name field, and settle again. The assertion uses ShadowToast to check that the success string settings_yourcevice_save_devicename_succ was never shown. That pins the failure case. The success path should still toast, and that likely needs a look to confirm existing tests cover it.